The library screen has two problems. Documents whose category has no name yet, such as ones not synced, still get grouped, which produces a group with no name. Also, the download progress listener stays registered after the screen is destroyed, so a dead adapter keeps receiving updates. Such documents should be left out, and updates should stop when the screen goes away.

The LibraryAdapter constructor passes an anonymous DownloadListener to DocumentDownloader.addListener, and nothing keeps a reference to it. The downloader holds listeners in a static list, so every adapter ever built stays reachable and keeps getting onProgress calls after its activity is gone. I'll keep the listener in a field and add a release method that calls removeListener with it. FolderActivity.onDestroy already calls presenter.release, so it should also call the adapter's release through getLibraryPanel().getAdapter(). I'm making release final so a subclass can't skip the removal by overriding it.

For grouping, the loop checks only that the element is non-null and matches the search text, then uses getCategoryName() as the group title. An unsynced category gives null, and that null becomes a group key. The fix adds a null check on the category name to the same condition, so these documents are skipped like non-matching ones. CatResultsAdapter builds its map the same way and needs the same guard. The test should add a document pointing to a category id with no name and check that it is missing from the list while the others still show in order.